The test that is meant to prove every screen runs its destroy step all the way up to the framework's Activity only checks that each launched screen reports itself as destroyed. A screen whose onDestroy override never reaches Activity's own onDestroy could still pass if the destroyed flag is set anyway. I want the test to fail for such a screen, by confirming the application was actually told each screen went away, so that broken destroy chains in any screen listed in Start.SCREENS are caught.

Right now everyScreenLivesThroughDestroy loops over Start.SCREENS, launches each one through Start.launch, and asserts isDestroyed() on the result. Its comment leans on the test framework throwing SuperNotCalledException when onDestroy skips the super call. That is indirect. isDestroyed() probably reflects lifecycle bookkeeping done around the callback, not proof that Activity.onDestroy itself ran. So I'd rather check an effect that only Activity's own onDestroy produces.

Activity.onDestroy notifies the Application's registered ActivityLifecycleCallbacks through onActivityDestroyed. If I register a callback on RuntimeEnvironment.getApplication() before launching anything and collect every destroyed activity in a list, the evidence is direct: a screen whose override stops short of Activity never shows up there. I have to stub out the other lifecycle methods on the interface with empty bodies. One callback serves the whole loop, so it is registered once before the loop. The assertion combines isDestroyed() with the list containing that exact instance, keeping the old check and adding the new one, and screen.getName() stays as the failure message so the broken screen is named. The doc comment changes to describe the new reasoning.

Start.launch probably runs the full lifecycle and hands back the activity after destruction. That is worth confirming, because if destruction happened after the method returned, the list would still be empty at assertion time. The callback is never unregistered. That should be fine if each test gets a fresh application, which is probably the case under this runner. Matching by instance rather than by class keeps separate launches apart. No production code needs to change.